The static fields on AppInfo are named for things they do not hold. The field called deviceId carries the version name, userId carries the version code, accessToken carries the device id, packageName carries the login token, and language carries the channel. Because of this, the request header code reads as if it sends the wrong data, and every change near it is a trap. The fields should be named for what they hold, and every request must still send exactly the same header values as today.

Right now HeaderInterceptor builds commonParams in its constructor. It fills "ver" from AppInfo.deviceId, "vcode" from userId, "did" from accessToken, "country" from model, "sysLanguage" from osVersion, "apiVersion" from sdkVersion and "terminal" from buildType. On each request it reads the "token" header from packageName, and it fills "accept-language", "appsFlyerId" and "channel" from appName, extraA and language. When I follow initAppInfo and setUserId in BaseApplication, the values on the wire turn out to be right. userId gets the version code, deviceId gets the version name, accessToken gets the device id, model gets the country code, and setUserId stores the app language in appName. So nothing is broken on the wire. The names are simply wrong, which makes the interceptor look like a bug and makes it easy to write a real one.

I will rename the fields so each one describes its content, and I will not reshuffle the values to fit the old names. Reshuffling would change what the server receives. Renaming keeps every header the same and moves all the edits to the places that read or write the fields. The interceptor then reads versionName, versionCode, deviceId, country, systemLanguage, apiVersion and terminal. It reads the token header from token. The lookups with a null fallback read appLanguage, appsFlyerId and channel. initAppInfo, FsLaunchViewModel's device params, the language adapter and the tests that seed a device id all need to follow the new names.

The riskiest part is the old packageName field. It carried the login token, and it now holds the real package name, which initAppInfo used to write into channel. Every place that sets the token probably still writes packageName and has to be moved to the new token field, so I need to find them all. Callers of the renamed setUserId and setUserTag need the same check. A test should confirm that the did, ver, vcode, channel, accept-language and token headers match the values that init and login store.